The version-range check takes parameters named `since` and `until`, but `since` acts as an upper bound and `until` as a lower bound. Anyone reading or calling it by name gets the meaning backwards. The names should state which value is the maximum and which the minimum.

Right now `isApplicable` returns false when `appVersion > sinceVersion` and when `appVersion < untilVersion`. So `since` is really the highest allowed version and `until` the lowest. That is the opposite of what the names suggest. I could flip the comparisons to fit the names, but that would silently change behaviour for every existing caller and every rule that was tuned against the current logic. Renaming to `maxVersion` and `minVersion` describes what the code actually does and keeps behaviour intact. I'll rename the parsed locals to `parsedMaxVersion` and `parsedMinVersion` and update the comment to match.

The parameter positions stay the same, with the upper bound first, so positional callers are unaffected. Any Kotlin caller using named arguments `since =` or `until =` will stop compiling, so I need to search for those and update them. A test should pin down that the first bound rejects versions above it and the second rejects versions below it, and that `except` still excludes exact matches. The comment says a null bound never rejects, even though it parses to something that compares as 0. That claim probably deserves a look at how `Version` compares UNDEFINED, but it is separate from this rename.